The sport score saving screen opens the chapter picker through `FragmentSelectHome.of(...)`, which no longer matches how that dialog is built. Both places that open chapters should use the dialog's `newInstance` factory, so the screen compiles again and still shows the chapters for the chosen game.

`FragmentSaveSportScore` opens `FragmentSelectHome` in two places, both with mode 2, which per that class's doc comment means the chapter list. The first is the method that runs after its early-return guard and passes the stored `gameId`. The second is `onGameSelected`, which passes `game.id`. Each call sets `this` as the select listener and shows the dialog on the current fragment manager. The first uses the canonical class name as its tag, the second uses "FragmentSelectHomeChapter". `FragmentSelectHome` is being reworked alongside this (presenter type, loading and list callbacks), and its factory is probably now `newInstance(int, id)`, so the `of` calls here need to follow.

I could add an `of` alias in the dialog instead, but one factory name is clearer and matches the usual fragment convention. The arguments, listener wiring and tags stay exactly as they are. I should still search for any other callers of `of` in the project. A test should check that picking a game opens a dialog whose `KEY_INT` is 2 and which carries that game's id, and that the later chapter pick reaches `onChapterSelected`.